When a player takes the Farmer (Фермер) job, the join message promises 5 XP for every 20 blocks. The farmer reward is meant to be 3 XP. Players should see the real amount so the job announcement matches what they actually earn.

In StartMotigaProcedure, when isWorkingMotiga is 0, the procedure sends the join chat line to the player, but only off the client side. It then sets the working flag. That line hard-codes "5 XP" per 20 blocks. The problem is only the advertised number. The join and leave logic is fine, and so is the comment about Motiga carrying over between joins. I'm changing just the number in that string to 3 and keeping the colour codes and wording. That keeps it in the same form as the new Builder (Строитель) message, which says "1 XP".

The other option the code suggests is to change the payout to 5 so it matches the text. The intended farmer reward is 3, though, so the text is what's wrong. I still need to look at the tilling reward procedure and confirm it actually grants 3 XP per 20 blocks. If it doesn't, the message would still be wrong. A test should pin the join message text to "3 XP" and check that the reward granted after 20 tilled blocks is the same amount.